Three test classes each carry their own copy of the steps that save a card the way a user does: fetch the server's card-addition page through the app's API, post a PAN with an expiry to it, and expect a 302. In PaySheetJobTest and PaymentJobsTest the copy is a private helper. In CourierScreensTest it is inline. Any change to how cards get saved in tests has to be made three times, and the copies can drift apart. Tests should get this card saving from one shared place.

Right now PaySheetJobTest has a private saveCard(pan). It reads the form URL from NetworkDependencies.TALVOVAN_API's getCardAdditionUrl(), opens an HttpURLConnection, POSTs "pan=…&exp=12/30&action=pay" with redirects off, and asserts a 302 with JUnit's assertEquals. PaymentJobsTest has the same method word for word. CourierScreensTest's g4 test repeats the body inside a forEach. Three copies of the same thing is the only problem here.

The test helper object AppServer already starts and stops the app and exposes received(). Saving a card through the stub server's page belongs next to that. I'll move the method there as saveCard(pan), and each caller becomes forEach(AppServer::saveCard). Moving it changes one detail. AppServer is a plain helper, not a test class, so I'll use Kotlin's check(responseCode == 302) with a message that includes the actual code, in place of assertEquals. A non-302 answer still fails the calling test, and the message says what the page returned. The method needs the app's Koin graph for TALVOVAN_API, so its doc should say it only works once the app is started. Every current caller runs it after AppUser.start or inside a test with the app up.

In this file, the NetworkDependencies, HttpURLConnection and URL imports become unused and can go. assertEquals stays imported because other tests here still use it. The two other test classes need the same import cleanup. No new test is needed. The existing pay-sheet, payment and swipe-to-delete tests already exercise the shared helper, and they should pass unchanged.